In ReleaseDynamicActivity, the result codes passed between activities are raw magic numbers: 400012 for the released-post preview and 55646 for a chosen subject. These must match what ChooseTopicActivity sends and what callers check. Because they are scattered literals, the values can drift apart. Use one shared definition in every place so they stay consistent.

ReleaseDynamicActivity calls setResult(400012, intent) when it hands back a preview of the new topic, and it also sets the "topicing" flag. In onActivityResult it runs do_back_subject only when resultCode equals 55646. That value has to match what ChooseTopicActivity passes to setResult. PublishDynamicActivity repeats the same pair of literals. Nothing ties these copies together. If one side changes and the other does not, the subject choice is quietly ignored or the caller misses the preview. The list fragments have the same problem with 3333 and 5165.

I'll point both places in this file at cn.pribetra.app.api.Constant: RELEASE_DYNAMIC_BACK for the preview and SUBJECT_BACK_CODE for the subject. The sibling activities, the fragments and the picker test use the same constants. A local named variable would only hide the duplicate values, which is why I'm not using one. The numbers must stay as they are so existing callers keep working. Probably worth checking that Constant holds 400012 and 55646. The other codes here, 1005 and 6516, stay literal for now. The picker test should assert that the result code equals Constant.SUBJECT_BACK_CODE.